Code reaches the classroom core settings in several different ways: through `instance`, `getInstance()`, `sInstance`, a `classroomCoreSettings` property, or through `instance.getClassroomCoreSettings()`. This makes the settings entry point hard to follow and hard to change. Every caller, including the courseware cache switch, should use one consistent way to reach the core settings.

Today `isCoursewareCacheAllowed` goes through `ClassroomSettingsManager.instance.getClassroomCoreSettings()` to read `coursewareSettings().isGeckoEnabled()`. It combines that with the gecko config's `getCacheEnabled()` and the local `enabled` flag, and all three must be true. Other callers use different forms. Some go straight from `instance` to `coursewareSettings()`, some use `sInstance` or `getInstance()`, and some use a `classroomCoreSettings` property. I want every call site to go through a single static-style `ClassroomSettingsManager.getClassroomCoreSettings()` and then pick the sub-settings from the result. Keeping several aliases would leave the same confusion in place.

In this file I only change how the settings object is reached. The three-way AND and its order stay the same, so the cache decision should not change. The manager itself probably needs to expose `getClassroomCoreSettings()` as a static so that Java can call it without `instance`. I still need to check whether the old accessors can be dropped once the other callers move over. A test should pin down that the result is true only when the remote flag, the config flag and `enabled` are all true.